The comments in the frame builder for AdvancedFun2 name fields that the class does not have. The header refers to "deviceId", one comment says that parallelAddress is the raw-number field, and another says that reactiveControl follows frequencyRideThrough. Anyone changing the byte layout could be misled by these comments. They need to describe the fields the code actually writes, and the same clean-up is needed in the sibling frame classes.

The constructor copies the id bytes in at offset 6 and then writes nine shorts in order. Most of them come from a field's code. The exception is modbusSn, which goes through a plain toShort, so values above 32767 wrap. The last two fields are cPhaseCheck and gridTieMeter2Check. The second is written at i + shortBCs8.size and i is not advanced, because only the suffix comes after it. The comments disagree with this code. The one above the raw-number write names parallelAddress, and the closing note names reactiveControl and frequencyRideThrough. None of these exist here. They probably came over from a similar frame class. The header also says "deviceId", which is not a field on this type.

I am changing only comments, not code. The byte layout is correct as it is, and I do not want to change what goes on the wire. The raw-number comment will name modbusSn, and the trailing-field comment will name gridTieMeter2Check and cPhaseCheck. The header will say "the device id" in plain words. The sibling builders (AdvancedFun1, BatterySet1 through 4, GnePortUse) have the same kind of stale names, so I am correcting them in the same pass. Each comment has to be checked against the conversion that line actually uses. Behaviour does not change, so no new test is needed. An existing test that checks the frame bytes should still pass.